JavaTypeAttributes checks its arguments and compares fields through a project-local helper, runtime.RuntimeChecks. Other code in the project is moving to the Kotlin standard runtime's intrinsics for the same job, so this class should use them too. Then the project has one set of runtime check and equality helpers, not two side by side. Behaviour must not change. Type usage and flexibility are still rejected when null, the upper bound may still be null, and two attribute objects are still equal exactly when all four fields match.

Right now the constructor calls runtime.RuntimeChecks.checkParameterNotNull on howThisTypeIsUsed and flexibility. It deliberately leaves upperBoundOfTypeParameter unchecked, as its comment says. withFlexibility checks the new flexibility and then delegates to copy, passing along typeUsage, forAnnotationParameter and upperBound. copy repeats both checks before building a new instance. equals uses runtime.RuntimeChecks.areEqual for typeUsage, flexibility and upperBound, and plain == for the boolean flag. The upper bound comparison relies on areEqual being null-safe.

Nothing here is broken. The need is consistency. Sibling classes are dropping their own check helpers (app.lang.Checks, app.intrinsics.Preconditions) in favour of kotlin.jvm.internal.Intrinsics. Leaving this class on runtime.RuntimeChecks would keep a parallel helper alive for no gain. I'll add one import for Intrinsics and call its areEqual and null-check methods at the same call sites. I'm not adding a local wrapper or inlining the checks by hand. A wrapper would just rebuild the indirection I'm removing. Open-coded null checks would differ in shape from every other class after this migration. The call sites, argument names and control flow in equals all stay as they are.

One thing needs care. The other migrated files call Intrinsics.checkParameterIsNotNull, while the natural one-to-one replacement here is Intrinsics.checkParameterNotNull. I need to confirm that the Intrinsics version on our classpath really has a method with that name and a (Object, String) signature. If it doesn't, I should use checkParameterIsNotNull to match the siblings. I also want to check that the exception type and message on a null argument match what RuntimeChecks produced, because callers or tests may depend on them. Likewise, Intrinsics.areEqual has to treat two nulls as equal and null versus non-null as unequal, or equals changes meaning for attributes without an upper bound.

Beyond this class, I should search for other users of runtime.RuntimeChecks. If this was its last user, the helper can probably go; if not, it stays for now. The build also has to have the Kotlin runtime on the compile classpath for this package. The existing kotlin.reflect imports suggest it does, but I should confirm that.

Tests should pin down the contract rather than the helper. Passing null for howThisTypeIsUsed or flexibility to the constructor, to copy, or for flexibility to withFlexibility should throw, and the error should name the offending parameter. A null upper bound should be accepted. Two instances with null upper bounds and matching other fields should be equal. Changing any single field, including only the annotation flag or only the upper bound, should make them unequal. withFlexibility should return an object equal to the original except for flexibility.